The book source singletons expose several aliases that all return the same objects. BookSourceFactory has getInstance, get, instance, ruleSource, ruleBookSource and source. BookSourceRegistry has instance, sourceSyncer, sourceStore, getManager, getRepository and sourceEngine. Callers mix these names freely, which hides the fact that they share one object. Collapse the API to one name per object and update every caller, this test included.

Right now BookSourceFactory hands out ruleProvider through six interchangeable functions, and source just re-exposes platformBookSource. BookSourceRegistry does the same thing. instance and sourceSyncer both return sourceManager.value, while sourceStore, getManager and getRepository all return repository(). sourceEngine forwards to engine(). Callers reach the same objects under different names, so it looks like there are several managers or stores when there is one of each. I'm keeping the names that already carry the real implementation: getRuleBookProvider, platformBookSource, repository(), engine(), and sourceManager.value. I'm deleting the aliases instead of marking them deprecated, because then the compiler flags every leftover use and nothing drifts back.

In this test class, the media resolution check switches from getInstance to getRuleBookProvider. The siteChapter helper's sync switches from sourceSyncer to sourceManager.value. Nothing about behaviour changes. The test should still assert the same wav URL and the Referer header pointing at the chapter page. Other call sites need the same renames, including the search task, play search, login, manage activity, the preload resolver, the TOC refresher and init data. Any remaining uses elsewhere probably still need a sweep.